The thesaurus lookups and the adapter listener callbacks for opening news, image loading and the ticker are all named after caching. They have nothing to do with caching. This misleads anyone reading the settings code. Each name should say which setting it actually serves.

Today SettingsActivity looks up the stored open-news code and the stored image-loading code through getCachingValues on OpenNewsThesaurus and ImageLoadingConfigThesaurus. GeneralSettingsFragment uses the same name on TickerThesaurus. The adapters expose an OnCachingModeChangedListener with onCachingModeChange, even when the mode is open-news or image-loading. The name was probably copied from a caching thesaurus and never adapted. The result is several identically named methods that mean different things. I'm renaming them per domain: getOpenNewsValues, getImageLoadingValues, getTickerValues, plus the matching listener interfaces and callbacks. I'm not adding one shared generic name, because that would hide the same ambiguity again.

Behaviour must not change. The open-news and ticker lookups still return null for an unknown code, and the label stays as it is. The image-loading label call in SettingsActivity still reads item.shortName without a null check, exactly as before. Every implementer of the old listener interfaces and every caller of the old method names has to be updated, or the build breaks. That includes the activities or fragments that pass listeners into OpenNewsAdapter, ImageLoadingAdapter and ImageLoadConfigListAdapter. A test should pin down that each renamed lookup returns the same item for a known code and null for an unknown code. It should also check that the listener still fires once at construction with the stored code.